Font asset setup is hard to read and maintain because it assigns to members with opaque one-letter names, so it is unclear which value is the scale, shader, line height or font path. Fonts rendered through FreeType also have their line height forced to the asset's configured height, even though their glyphs no longer come from a distance field. The wanted outcome is readable font parameter setup, and FreeType fonts that keep the line height FreeType gives them.

Today, when the font name is a file name, I build a DistanceFieldFontLoaderParameter. Its scale is size / 62 × density × 2 × 2, so size 31 at density 1 gives 2.0. The scale drops to 1 when the helper on DynamicGlyphsBitmapFont returns more than 1. I then set the DFTextShader, copy this.height into the line height, and point it at "fonts/<fileName>.fnt". All of this goes through members named e.a, e.b, f and c, and the helper is called k. Otherwise I take the parameter from DynamicGlyphsBitmapFont's m helper and write this.height into c.a_5. That helper is becoming createFontParameter, and it no longer configures distance-field settings such as the shader. It now builds plain incremental, kerned FreeType glyphs with Linear filtering, and newFontCache returns a plain BitmapFontCache. Pushing our own height onto that path would fight the metrics FreeType computes, so I drop the assignment and let FreeType set the height.

The distance-field parameter now extends FreeTypeFontLoaderParameter, so fontFileName replaces the old fontFile field and its a() override. I can write to distanceParams.scale, distanceParams.shader, lineHeight and fontFileName directly. I keep the scale formula and the override to 1 unchanged. The only behaviour change is in the FreeType branch. Other callers of the renamed members probably need the same update and still need a look. A test should check the distance-field path: scale 2.0 for size 31 at density 1, scale 1 when the helper returns more than 1, the DFTextShader, lineHeight equal to the height, and the "fonts/…​.fnt" path. It should also check that the FreeType path no longer carries the asset's height.